The test helpers read and write the game's "colorballs" shared preferences in two places. The Jugador test helper builds that lookup inline, and the other test classes borrow a copy that lives in JugadasTest. The lookup should have a single home beside the helper every test already uses. That way the tests stop depending on one another, and the preferences name is written only once.

Right now the Jugador constructor builds RuntimeEnvironment.getApplication().getSharedPreferences("colorballs", 0) inline just to set "haytutorial". JugadasTest has its own static preferencias() returning the same object, and ReglasTest reaches into JugadasTest for it. So the preferences name is spelled out twice, and one test class leans on another. The natural owner is Jugador, since every test already builds one. I'll add a static preferencias() there, have the constructor call it, and needs the SharedPreferences import.

Next I remove the helper and its SharedPreferences and RuntimeEnvironment imports from JugadasTest. Its callers, and ReglasTest's, become Jugador.preferencias(). The method must stay static, because tests seed scores like p1 to p5 before any Jugador exists. Behaviour doesn't change: it's the same preferences file and mode. The existing assertions on "haytutorial" and the stored scores should keep passing unchanged. While in those files I'll also drop the casts to Entity around getChildByIndex and getParent, which look unneeded.